The formula display reads its styled attributes through a separate CalculatorGridAttrs holder imported from a styleable package. The other widgets are moving to the app's generated R.styleable. The formula view should read its attributes from the same source, so that it keeps building and stays consistent with them.

Right now CalculatorFormula's constructor calls obtainStyledAttributes with CalculatorGridAttrs.CalculatorFormula, and it pulls that class in through an import from the styleable package. The related Kotlin files are switching their own CalculatorGridAttrs imports, which came from res and attrs. They now alias com.oneplus.calculator.R.styleable under that name. So the standalone holder classes are probably going away, and this Java file would then fail to resolve its import.

Java has no import aliasing, so I can't copy the Kotlin trick. I'll drop the import and reference R.styleable.CalculatorFormula directly. The defStyleAttr and the 0 defStyleRes stay the same. I still need to check that R resolves in this file, either through the same package or an existing import, and that R.styleable.CalculatorFormula declares every index the constructor reads afterward. Otherwise lookups fall back to defaults quietly. A test should inflate the formula view and confirm the styled values still apply.